The generated binding class MultiPanelBinding exposes its views under placeholder names: iconImage, contentLayout, actionLayout and labelView1 through labelView5. The names say nothing about what each view holds, so code that fills the panel has to guess which label carries the place, the user name, the name, the time or the topic. The fields and constructor parameters should carry names that match the views' roles, like the avatar image, the place and topic layouts and each text field. Callers could then bind data without cross-checking the layout, and mistakes such as writing the time into the topic slot become easier to spot.

MultiPanelBinding is an abstract ViewDataBinding subclass. Its constructor takes the binding component, the root view, the local field count and eleven views, then stores each view in a public final field marked @NonNull. Three of those fields already have meaningful names: headerLayout, footerLayout and containerLayout. The others use placeholder names. The ImageView is iconImage, two LinearLayouts are contentLayout and actionLayout, and the five TextViews are labelView1 to labelView5. Nothing in the class says which label is which, and that ambiguity is the whole problem.

I plan to rename the fields and the matching constructor parameters in place, keeping the same order and types. iconImage becomes avatarImage, contentLayout becomes placeLayout, actionLayout becomes topicLayout, and labelView1 to labelView5 become placeText, userNameText, nameText, timeText and topicText. headerLayout, footerLayout, containerLayout and the super call stay untouched. I keep the parameter positions the same so any subclass that calls this constructor positionally still matches. Reordering the parameters to group the TextViews by meaning would be tidier, but it would break every call site quietly, because all five labels share one type. The mapping from index to role is the risky part, so I will confirm it against the layout ids before committing. This fits the other binding classes, which get role-based names such as ivCover and tvPrice in ImageInfoBinding.

The concrete implementation class and any activity, fragment or adapter that reads these fields will probably need the same renames. I still need to search for every use of iconImage, contentLayout, actionLayout and labelViewN on this binding. A useful check is to inflate the panel with sample data and assert that each renamed TextView shows the value meant for its role, for example that timeText gets the time and topicText the topic.